The click-binding classes for our screens, starting with HomeMainFragment_ViewBinding, wire every debounced click handler through a doClick override whose parameter is called p0. The name says nothing about what it holds, so anyone reading or stepping through these bindings has to stop and work out that it is the tapped view. I want that parameter to read clearly as the clicked view, and named the same way in every binding class that has these handlers. Click behaviour, including the debouncing against double taps, must stay exactly as it is today.

Every clickable element in HomeMainFragment_ViewBinding follows the same pattern. The button, the search bar, the banner, layoutBtn1 through layoutBtn5, layoutNews, layout1499 and layoutHotMore are each looked up with Utils.findRequiredView and, where there is a field, cast with Utils.castView. Each then gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). The handler only passes along the view that was tapped, but the name p0 hides that. The parameter is the least clear name in code that is otherwise easy to follow.

The fix is a plain rename of that parameter to view in each override, along with the argument passed to onViewClicked. I want a consistent name more than I want a new structure. The same pattern sits in MakePriceActivity_ViewBinding, LineDateChangePop_ViewBinding, HelpActivity_ViewBinding, WithdrawActivity_ViewBinding, DepositPayActivity_ViewBinding and AccountSettingActivity_ViewBinding, and probably in other binding classes too. Those need the same treatment so the project does not end up with two naming styles for one idiom. I could pull the repeated anonymous classes into one shared listener, since every one of them forwards to onViewClicked. That would change how these classes are laid out and go beyond a readability fix, so I am leaving their shape alone.

The case I have to think through is shadowing. In most of these methods the enclosing code already has a local called view. It is reassigned again and again as each element is looked up. Naming the doClick parameter view makes it shadow that local inside the anonymous class. That is legal Java for a method parameter of an anonymous class. The enclosing local is not effectively final, so the body could never have captured it anyway. Inside doClick the name can only mean the parameter, which is the view that received the click, just as p0 did. DepositPayActivity_ViewBinding uses separate locals such as tvAliPay and tvWeChat, so nothing is shadowed there and the rename is trivially safe. The only capture inside the anonymous classes is target, and this rename leaves that alone.

The rest stays as it is: the lookup calls, the error strings passed to findRequiredView and castView, the fields assigned on target, and fields such as viewTvDay or viewTvIssue that the classes keep for unbinding. The comments about debouncing stay valid, because a quick double tap still reaches onViewClicked only once. They cover the home screen opening only once, the price submission and dialog, withdrawals, and payment requests. I will keep the existing indentation in each file, which is four spaces in some and two in others, so the rename is all that changes.

Before finishing I still need to search the rest of the project for any remaining doClick(View p0) overrides. Otherwise one binding class is left behind with the old name. I also need to make sure no override uses p0 elsewhere in its body, which would break after the rename. Everything I have looked at so far has only the single forwarding call.

For testing, the key point is that behaviour does not change. A test should tap each bound element, for example layoutBtn3 on the home fragment or btnSubmit on the withdraw screen. It should assert that onViewClicked receives that exact view instance, not some other view left in the shadowed local. It should also check that two taps in quick succession still produce a single call. If the build compiles cleanly and those checks pass, the rename has kept the click handling intact.